The event detail test never exercises the page's overflow menu, so report and block could break silently. The test should cover reporting, which must open the report screen flagged as a dynamic report, and blocking, which must confirm, toast success, close the page and record the author in the blacklist.

The detail test already opens an event from the feed, likes and comments on it, and checks that the feed row counts read "1". It stops there and never touches the more icon, dh_details_item1_more_img, with its popup entries for report (jb_menu_pop_layout1) and block (jb_menu_pop_layout2). I am extending this test rather than writing a new one because the same event and users, alice and bob, are already set up. I reopen the detail page through openFromFeed using the same layout id as before, rather than reusing the earlier detail activity, which has probably been closed by now.

For report, I assert the started intent targets JuBaoActivity and carries reportFlag "1". I still need to confirm that "1" is the flag the detail page sends for this kind of report. For block, I confirm the CloseDialog via exit_info_ljgx, then wait for the "拉黑成功" toast and for the page to close. Last, I check that store().blacklist for bob.id now contains alice.id.